The table engine mishandles several short-stack cases. When a player folds after being offered no raise (because it cannot cover a raise), it still counts as all in. The remaining players can then lose their later betting rounds. A small blind larger than the posting player's stack is collected in full instead of only what the player has. The refunds given when a blind is posted all in are computed as half the big blind, which is only right when the small blind happens to be exactly half the big blind. Hands should play out correctly for any blind sizes and stacks.

Three separate defects show up in this class. The first is in action handling. According to the comment I am adding, getLegalActions marks a player all in when it offers that player no raise, and it does this before the player answers. If the player then folds, the Fold branch in the action-processing method returns without touching any money and leaves allIn set. A folded player that is also flagged all in probably distorts the counts that decide whether further betting happens. The other two players could then skip straight through the flop without betting. The fix belongs in that Fold branch: clear p.allIn before returning. Check still needs no change, because only the fold case leaves the flag stale.

The second defect is blind posting. In both the heads-up branch and the three-handed branch, the small blind is collected as sb no matter what the seat holds, so a stack smaller than sb would go negative or post money it does not have. I will cap it with Math.min(sb, stack) and post that capped amount, mirroring what the big blind presumably already does. The existing check that the stack reached zero then correctly sets allIn and postAllIn.

The third defect is the refund arithmetic. In the one-folded, one-post-all-in path, a one-chip stack that is not the big blind gets its opponent refunded bb / 2. In the case where the button folds after the small blind went all in on its post, the big blind is also refunded bb / 2. Both only work if sb is exactly half of bb. The amount the opponent over-committed relative to the small blind is bb - sb, so I will use that in the Refund action, the addToStack call and the pot adjustment. I will also update the comments, which still say bb/2.

There are edge cases. With the cap in place, a small blind with a stack of 1 against sb 2 posts 1. That matches the preflopStack == 1 condition used in the refund logic, though whether bb - sb is still the exact excess in that situation probably deserves a look. Odd big blinds, where bb / 2 would truncate, are also covered by the subtraction.

A test should pin down the fold case. Give two a stack of 4 so it cannot cover one's raise to 2 * BB. Two folds and three calls. On the flop three bets BB and one folds. The test should assert that the last actions are that Bet, that Fold and three winning 5 * BB + BB / 2, proving the flop betting still happens.